The central client class, the one every mixin uses to reach the client instance and its settings, now lives in a different package, and its instance accessor has a new name. The mixin on EntityRenderer that drives the custom rain and snow feature still points at the old location, so its references no longer match the rest of the client. It should resolve the client the same way the other updated mixins do, and behave exactly as before. That covers the partial-tick override, letting weather show in every biome, the temperature override, and rain colour.

Each injector in this mixin gets the weather settings the same way. It calls the static instance accessor, RCOHRCCCHRRRRHRICCHIROCOC(), on CCRCOIIOIICRRHRRRHHROIHOI_2 in the RCHORCCHCIOCHIIICCOOIHOCO package. From the returned object it calls HCOCCOHRHRCCCOHCHCROCOCRH() to reach the settings holder, then ORCHIIRRHORROIHORRIIHHCHR() to reach the weather config. This happens in four places: impl$renderRainSnow, impl$canRain, impl$getTemperatureAtHeight and impl$ColorRain. The class they name has now moved to the OIOORRORCRHOOCICORRCHOHRC package as OCIROORRIRIOHIIIRRIORCIHI_2, and its accessor is IHHORRCIHRIROIORRHHRIROOI(). That leaves all four references dangling.

The fix is to change only the head of each chain: the fully qualified class and the accessor. The rest of each chain stays as it is, because the other mixins being updated alongside this one that go through HCOCCOHRHRCCCOHCHCROCOCRH() keep it and the calls after it. The GuiIngameOverlay, EntityItemRender and GuiScreen mixins all do this. I will keep the inline fully qualified names instead of adding an import. The file already works that way. An import would also be risky here: the config type is declared through the old RCHORCCHCIOCHIIICCOOIHOCO package, and the simple names in these chains are long and easy to mix up. Mixing them up would give an ambiguous or wrong binding.

The config type itself does not move. That is the long RCHORCCHCIOCHIIICCOOIHOCO.CCHRRIRHCIIOIORRROOCORRRI...CCCIOORHHOICHHCOCHCRICCOR used for the local variable. I must leave those declarations alone, since only the entry point changed. Why the package names are shaped this way is unclear to me, and it does not matter for this edit. What matters is matching the new location exactly, character for character.

Behaviour must not move at all. impl$renderRainSnow still returns the configured value from HHCROHHHICCOCOCCHROCRCCRO() when the feature is enabled, and partialTicks when it is not. impl$canRain still short-circuits to true when the feature is on, and otherwise falls back to biome.canRain() or biome.getEnableSnow(). impl$getTemperatureAtHeight still returns early through the !config.isEnabled() branch. impl$ColorRain still reads HCCRICIRHIIRCCHHHRICCHHRH() and keeps vanilla alpha. Nothing about the timing of these lookups changes: each injector still fetches the config fresh on every call and caches nothing, so toggling the setting at runtime still takes effect at once.

Other call sites need attention too. The EntityItemRender, GuiIngameOverlay, GuiScreen, TileEntityMobSpawnerRenderer, NetHandlerPlayClient, I18n, ClientBrand and InventoryEffectRenderer mixins are being moved to the new class, and so is a second EntityRendererMixin. The InventoryEffectRenderer one still calls RCOHRCCCHRRRRHRICCHIROCOC() on the new class. Whether that accessor name still exists there, or whether that site also needs the new accessor, needs a look. I should also search the whole project for any remaining reference to the old CCRCOIIOIICRRHRRRHHROIHOI_2 path, including any mixin config or refmap entries. Mixin failures there tend to show up only at load time, not at compile time.

For testing, compiling is the first check. A load-time check then confirms that the four redirects still apply to EntityRenderer without injection errors. Beyond that, a test should fix the observable behaviour. With the feature enabled, precipitation should render in a biome where canRain() and getEnableSnow() are both false. The rain colour should follow the config while alpha keeps vanilla fading. The partial-tick and temperature overrides should take effect. With the feature disabled, all of these should match vanilla.